Calling highlightText on MyTextView with an empty keyword hangs forever in an endless search loop. An empty keyword should simply produce no highlights so the view stays responsive. A null keyword still throws, which is acceptable for now.

Right now highlightText reads keyword.length() and then loops, calling value.indexOf(keyword) on the remaining substring and recording positions until indexOf returns -1. For an empty keyword, indexOf returns 0 on every pass. Because the keyword has length zero, the search presumably never moves forward, so the loop never ends and the UI thread hangs. The comment about this already warns that an empty keyword matches at every index forever.

I could return early at the top of the method. Instead I'll make the index lookup itself yield -1 when keywordLength is 0. That keeps one exit path, and the method still runs whatever it does after the loop with an empty index list, so it presumably still sets the text, just without spans. That remaining code still needs a quick check to confirm it handles an empty list. I'll update the comment to say empty means no matches. A null keyword still throws at keyword.length(), and I'm leaving that as it is. A test should check that an empty keyword returns promptly with no highlight spans. It should also check that "abab" with "ab" still records matches at 0 and 2.